In the password-reset SMS verification screen, a failed request that never gets an answer is silently ignored. This applies to resending the code and to submitting it. No message reaches the user, so the screen just sits there. The other SMS verification screen behaves the same way. Server-side errors that come back inside a result are already shown. Requests that fail outright, for example with no network, should also surface a localized "network trouble" message through the same error channel. The user then knows the action did not go through and can retry.

Today ResetPasswordSMSverificationViewModel subscribes with RxJava Observers for the resend flow and for the submit flow. The submit flow nests a second subscription inside the first. In every onNext, if the RequestResult carries an error it goes to the shared `error` LiveData; otherwise the response goes to resendCodeData or submitCodeData. Every onError body is empty. A comment even notes that a failure delivered through onError posts nothing. So a timeout or lost connection leaves the UI waiting with no feedback. The cause is simply those empty handlers.

The fix is to post to the existing `error` LiveData from each onError. That includes the inner nested subscription, not just the outer one. Observers already react to `error`, so this needs no new LiveData and no UI changes. It does need a BaseErrorResponse built on the client side. That class currently has only a private Parcel constructor. I'll add a public constructor taking a message and setting partnerApiMessage. For the message I'll use getLocalizedString(R.string.common_network_trouble), which needs the R and i18n imports. I'm deliberately not surfacing the Throwable's own message, since that text is technical and not localized. I'll update the class doc and drop the now-false comment in onNext. SMSVerificationViewModel has the same empty onError handlers in several places, including nested ones, so it gets the same treatment and a matching doc update.

Edge cases: the nested subscription means one user action could fail at either level. Each level posts at most once, because a stream ends after onError. I should probably check that error screens read partnerApiMessage and not some other field; otherwise the new message may not show. A test should make each service call emit an error and assert that `error` receives a BaseErrorResponse whose partnerApiMessage is the localized network-trouble string. It should also assert that RequestResult errors still pass through unchanged.